When a game activity is destroyed and a new one is launched, the new activity never gets a working banner or a cached interstitial. The old ads and their refresh chains outlive the dead activity. Each new activity should get fresh ads of its own.

Today setContext( null ) only destroys the banner. It keeps the adView reference, the admobInterstitial, the loading flag and any pending admobBannerRefresh or admobInterstitialRefresh callbacks on the handler. The next activity then sees a non-null adView and skips creating its banner. It also inherits a stale interstitial tied to the old activity. On teardown I'll null both ads, clear admobInterstitialLoading and remove both refresh runnables. The new activity's init calls can then start clean chains instead of running alongside old ones. The previous activity reference itself stays as it is.

Separately, two banner-init calls can both pass the outer adView check before either posted runnable runs. I'll repeat the null check inside the runnable so only one AdView is built. The HTTP helper also leaks its client, so I'll shut down its connection manager before returning.

The test should destroy one activity and confirm no interstitial is cached. It then launches a new one and checks that it shows a real banner and caches an interstitial.